The user data store declares its preference keys through `PreferencesKeys.stringKey`, which the current DataStore preferences library does not provide. The module therefore fails to compile. The keys should be declared with the library's current API so the app builds, and the stored user name and user id should still be readable.

`UserDataStore` keeps its `preferencesDataStore` named "User_datastore" in a companion object. It builds `USER_NAME_KEY` and `ID_USER` by calling `PreferencesKeys.stringKey("user_name")` and `PreferencesKeys.stringKey("id_user")`. The DataStore preferences version the project uses now exposes top-level factory functions, `stringPreferencesKey` and its siblings, instead of that object, so the import and both declarations are broken. I'm switching them to `stringPreferencesKey` with the same name strings. The key names must stay exactly "user_name" and "id_user", because data already written to the file is looked up by those names. I'm not choosing another key type either, since the values are strings.

`PermissionsDataStore` uses the same old API when it builds a key per permission, so it needs the same change. The rest of the build, including the Room `@Database` annotation, the `isFormValid` property access and the `name` argument to the login use case, is being fixed alongside this. A test should write a user name and id, then read them back through the flows and get the same strings.